The guide pager adapter's overridden methods have parameters with meaningless names: a bare `i` for the page index and `obj` for the page object. That makes the paging code harder to read and out of step with the usual adapter signatures. The wanted outcome is descriptive parameter names with no change in behaviour, which makes the onboarding pages easier to maintain.

In `GuidePagerAdapter`, `instantiateItem` inflates `layout_guide_page` and switches on the index `i` to choose the guide image and indicator. `destroyItem` removes the view passed in as `obj`. `isViewFromObject` compares `view == obj`. The logic is fine, but the names say nothing. I am renaming `i` to `position` and `obj` to `object` in these overrides so they read like the standard PagerAdapter signatures. The switch in `instantiateItem` must use the new name. Every other use of the old names in these method bodies has to change too, or the file will not compile.

This is a rename only. Each method keeps the same casts, comparisons and cases, so paging behaves exactly as before. I am not reworking the switch or the inflate call, because that would mix a behaviour change into a clarity pass. The same cleanup is under way in the chat screen's fields and its expression-page helper, so this fits a wider naming pass. No new test is needed. The existing guide flow should still show each page's image and indicator, and swiping and destroying pages should behave as before.